When the home screen is closed, the receiver it registers for WeChat's app-refresh broadcast stays registered and keeps a reference to the dead screen. Each time the screen is recreated, another receiver piles up. That leaks memory and leads to repeated re-registration work. Closing the home screen should leave no listener for that broadcast behind, just as other screens should clean up what they register.

Right now `regToWx` in MainActivity creates the WeChat API, registers the app, and then calls `registerReceiver` with an anonymous `BroadcastReceiver` for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing keeps a reference to that receiver, so `onDestroy` has nothing it could unregister. The inner class holds `MainActivity.this`, which means the destroyed activity is kept alive for as long as the registration lives. I'll store the receiver in a `wxRefreshReceiver` field and call `unregisterReceiver` on it in `onDestroy`. Moving the registration to onStart/onStop is another option, but the receiver only needs to re-register the app with WeChat, so matching the activity's lifetime is enough. An edge case is `onDestroy` running without `regToWx` having run, because `unregisterReceiver(null)` would throw; I still need to check where `regToWx` is called to be sure it always runs first.

PersonActivity has its own `mReceiver` for WeChat callback data and never unregisters it. I'll give it an `onDestroy` that unregisters `mReceiver` too, after checking that it is always registered. The test should build MainActivity through setup, confirm the application has a receiver for the refresh intent, then pause, stop and destroy the activity and assert that no receiver for that intent remains.